The quad validation helpers in the decode handler take the frame size as two parameters named `k` and `m`. Nothing says which one is the width and which is the height. The helpers also disagree: `checkInBounds` treats the first as the width, while `checkArea` assigns the second to its local `width` and the first to `height`. Anyone adjusting the margins or thresholds has to reverse-engineer this. The parameters should clearly say which is the frame width and which is the frame height, and be used the same way in every check, with no change in which quads are accepted.

`isValidQuad` divides the quad by `scaleX` and `scaleY`. It then runs `checkInBounds`, `checkArea` and `checkAngles` in that order, passing the same `k` and `m` to each. In `checkInBounds`, `k` is the horizontal extent and `m` the vertical one. The bounding rect spans 0..k by 0..m, or is expanded by `m / borderDivisor` when `getCloseAfterScan()` is on. The comment there (720 / 20 = 36, x up to 1315, y up to 755) confirms that the second argument is the height. `checkArea`, however, sets `width = m` and `height = k`, which is the reverse. The cause is only naming: single letters made it easy to label them backwards in one place.

I'll rename the parameters to `frameWidth` and `frameHeight` throughout `isValidQuad`, `checkInBounds`, `checkArea` and `checkAngles`. In `checkArea` I'll bind `width` to `frameWidth` and `height` to `frameHeight`. Another option is to keep the names and add comments, or to swap the arguments at the call site. Either would leave the ambiguity in place and risk shifting the bounds behaviour. Renaming keeps the parameter order, so any caller of `isValidQuad` passing width then height stays correct. All four methods are private, so no outside code depends on the names. The `widthheight` log message now prints the named values in the same order as before.

The edge case to watch is whether `checkArea` uses `width` or `height` on its own anywhere beyond `screenArea = width * height`. The product is symmetric, so the area ratio test is unchanged. But if some later line compares a side length to `width` or `height` alone, correcting the labels would change which quads pass. I still need to read the rest of `checkArea` to confirm. `checkAngles` receives the sizes but seems to work only from the points, so renaming there should be purely cosmetic. I also want to check the caller of `isValidQuad` to confirm it really passes width first. The bounds comment suggests it does.

A test should pin down that behaviour stays the same for a 1280x720 frame. A quad just inside x 1315 and y 755 with close-after-scan on should pass the bounds check. One just outside should fail. Without close-after-scan, the plain 0..1280 by 0..720 rect applies. The test should also confirm that the area check accepts and rejects the same quads as before the rename.